Several Robolectric tests, including the order history test, read the text of a TextView by hand. Each one casts the found view to TextView and calls getText().toString(), and some keep their own private helper to do it. The shared Screen helper can read text only from an Activity, not from a single view such as a list row. I want one shared way to read a view's text that works both for a whole screen and for a row inside a RecyclerView, so the tests stop repeating the same cast.

Right now MyOrderHistoryActivityTest has a private static text(View row, int id) that finds the TextView under a row and returns its text as a string. It uses this for the order row's status and price and for the detail row's name, quantity and final price. Other tests do the same thing inline or through their own helpers. OrderStatusActivityTest and ShoppingCartFragmentTest cast the status view. AskUserToSelectShopFragmentTest reads names out of list children. ShoppingCartFragmentTest also has rowText. Screen.text(Activity, int) already exists, but it needs an Activity, so code that only has a row view cannot use it.

I plan to add a View overload, Screen.text(View root, int id), that does the cast and getText().toString(). The Activity version will then call it with the window's decor view, so the lookup lives in one place. Another option is to keep each test's private helper and only switch the Activity call sites, but that still leaves the row-level copies in place. One overload covers rows, fragment roots and screens. Reading from the decor view should find the same views that activity.findViewById does, because that method searches the window's view tree. A view that is missing or is not a TextView still fails with an exception, as it does today. In this file I delete the private text helper and its TextView import, import Screen, and call Screen.text at every spot. The row helper stays, since it is specific to RecyclerView positions.

No new behaviour needs a test. The existing assertions, such as "paid €47.95" and "Green Tea Cleanser 2 € 16.50", must keep passing unchanged. That shows the shared helper reads exactly what the private one did.